The message-move demand builder no longer compiles. The shared APIs it depends on have changed underneath it: query receivers and write transactions are now generic, the `orZero` helper lives in another package, and the request, demand and search helpers take different names and argument shapes. The file needs to be brought in line with those APIs so the module builds again. Moving messages to a folder must behave exactly as it does today: the same empty, single-request and batched outcomes, the same dispatch and merge policies, and query failures still passed to the caller.

Right now `getMessageMoveUserRequestDemand` calls `fetchMessageIds` to find the IDs of messages that match the filter. It then picks one of three outcomes. A null or empty list produces the empty demand. A list of at most `MAX_REQUEST_ARGUMENT_COUNT` IDs produces one `MessageMoveUserRequest` built from JSON-encoded arguments, a current timestamp and a false sync flag. Anything larger goes to a `MoveRequestBatchCollector` that yields the requests in batches. In both the single-request and batched cases the dispatch policy is `Postponed` when a timeout is given and `Immediate` when it is not, and the resolve kind is `MERGE`. `fetchMessageIds` runs a search that leaves out cooldown folders. It may narrow the result with a folder query through `perform`, and it relies on `getOrThrow` so that query failures reach the caller.

Nothing in that logic is wrong. The problem is that every outside call it makes now uses signatures that no longer exist. `QueryReceiver` and `WriteTransaction` take type parameters. `orZero` has moved to the `filter` package. The empty demand constant is now `DEFAULT`. `DispatchPolicy.Immediate` is reached through its `INSTANCE`. `MessageMoveUserRequest` names its fields `marker`, `time` and `wasApplied`. `UserRequests.single` and `UserRequests.batched` have been replaced. `fetchSearchItems` and `perform` have renamed parameters. So this is purely a port to the new API, and I want the mapping to be one-to-one with no change in behaviour.

For the parameter types I use `QueryReceiver<ReadQuery<*>>` and `WriteTransaction<ReadQuery<*>, *>` in both functions. These are probably the narrowest types that `fetchSearchItems` and `perform` accept, and that still needs a check against their declarations. I could make the functions generic over the query type instead, but nothing here needs more than read queries, and it would spread type parameters to every caller. The search call maps cleanly: `itemFilter` becomes `filter`, the query receiver becomes `accountReceiver`, the transaction becomes `ftsReceiver`, the ignored folder IDs become `excludeIds`, and the job becomes `context`. `perform` only renames `queryReceiver` to `receiver`.

The request construction needs the most care. The single case now goes through `UserRequests.ofArray`, which takes positional arguments, so I have to confirm the order is dispatch policy, then resolve kind, then the request. A swapped order might still compile if the types happen to line up, and it would change behaviour without any error. The batched case builds a `RequestsDemand` directly from a `sequence { … }` that wraps `collector.collect()`. That only works if `collect` is an extension on the sequence-builder scope, which is probably how the collector is defined now. I also need to check that the sequence stays lazy in the same way the old collector lambda did, so that large moves are still produced batch by batch.

The edge cases stay as they are. Both a null list and an empty list still give the empty demand, now `UserRequests.DEFAULT`, and I should check that it really is the empty demand and not a placeholder with contents. The boundary is still inclusive, so a list of exactly `MAX_REQUEST_ARGUMENT_COUNT` IDs produces a single request. The dispatch fallback is repeated in both branches and must use `Immediate.INSTANCE` in both. No other code file needs changes alongside this one.

A test should cover all three branches: null or empty IDs, a list at exactly the limit, and a list one above it. For the single request it should check that `marker` holds the encoded arguments, that `wasApplied` is false, and that the target folder is correct. Across branches it should check that a timeout gives `Postponed` and no timeout gives `Immediate`, and that the resolve kind is `MERGE`. Finally, it should check that a failing folder query still throws out of `fetchMessageIds`.